The search screen identifies its network requests and responses by bare integers: 10003 for the autocomplete request and 10002 for the popular-search request. These numbers appear where requests are built, where the pending autocomplete request is cancelled, and where responses are dispatched. Nothing ties them together or names them, so a typo would silently send the wrong command or drop a response. The screen should refer to these commands by readable, shared identifiers, the same way other screens in the app should. Request and response behaviour must stay exactly as it is now.

Today SearchBasicScreen builds a NetworkObj with command 10003 for the keyword autocomplete lookup. While the keyboard is up it cancels any pending 10003 with cancelRequestCommand before it sends a new one, so an older keyword's answer is not delivered after the newer request. A separate NetworkObj with command 10002 fetches the top-search list. In setData the response is cast to Response and getCmd() is compared against the same two literals, to route the data either to the autocomplete list or into mResTopData as ResTopSearch. The request side and the response side are kept in step only by repeating the number. A debug log already says "Command.GET_AUTO_SEARCH" next to 10003, which suggests a named constant is meant to exist for it.

I'll import com.kt.olleh.storefront.io.Command and use Command.GET_AUTO_SEARCH and Command.GET_TOP_SEARCH in all five places: the two request builds, the cancel call, and the two response checks. I won't add private constants local to this screen. AgreementScreen, IntroScreen, the adult-certification screens and WebViewSearchScreen are being moved onto the same shared Command class, so one source of truth beats per-screen copies. I'm leaving the debug log string with its literal 10003 alone, since it is only text.

The key point to check is that Command.GET_AUTO_SEARCH really equals 10003 and GET_TOP_SEARCH equals 10002. The server and the network manager probably map the command number to a URL and a response parser, so a wrong value would break the request or the cast to ResTopSearch. The constants need to be int-compatible with NetworkObj.command and getCmd(). A test should confirm that each constant has the old numeric value, and that an autocomplete response and a top-search response each still reach their own branch. It should also confirm that cancelling before a new autocomplete request still targets the same command.